In the folder picker, a folder whose name sorts before ".." (for example "#music") gets listed above the ".." entry. Tapping the top row then goes up a level instead of opening that folder, and tapping ".." opens the wrong folder. The ".." entry should always come first, except at the root.

Right now the refresh code clears mFolders and adds ".." first whenever mCurrentPath is not mRoot. It then adds every subdirectory and sorts the whole list. Because '#' and some other characters sort before '.', a name like "#music" lands at index 0 and pushes ".." down. openItem still treats position 0 as "up" whenever we are not at the root, so the row shown and the action taken no longer match. I could make openItem look up ".." by its name, but keeping ".." fixed at index 0 keeps that contract simple. So I sort only the real folder names, then insert ".." at index 0. I also move the sort inside the allFiles null check, since it only makes sense after a fresh fill.

A test should use folders "b", "#music" and "a". It should expect the order "..", "#music", "a", "b", and check that tapping row 1 enters "#music" while tapping row 0 goes back up. At the root there should be no "..".